In the YouTube Live account selector, the click handler for the account dialog expects the wrong collaborator. It is typed against the download task factory and an abstract data buffer, but the dialog is built by the People API controller listener. Picking an account should reliably record it as the selected account, save it as the YouTube default, and refresh the avatar. The handler needs to work with the listener and owners buffer that actually create the dialog.

The dialog's OnClickListener, YtLiveAccountSelector$1$1, holds a DownloadTaskFactory and an AbstractDataBuffer. It reaches the selector through taskFactory.this$0. However, the dialog and the account list come from PeopleApiController$PeopleApiControllerListener, which exposes the selector as a plain `selector` field and works with a DataBuffer<Owner>. The types probably do not line up with what callers pass, and this$0 is an unclear way to get to the selector. So I'll retype the field and constructor to take the PeopleApiController listener and a DataBuffer, and route through `selector`. The sibling View.OnClickListener, YtLiveAccountSelector$1$$Lambda$0, gets the same retyping. In the listener itself, the oddly named alternate-accounts field becomes alternateAccounts. The get_2(0) call becomes a plain get(0) with a cast to Owner. Other places that construct these handlers or read that field still need a look.

I'll keep the behaviour in onClick exactly as it is now. The chosen index n is used directly as the buffer index, so the dialog items must stay in buffer order. The listener builds its list by iterating the buffer, which should keep that order. The selection is recorded and persisted before updateSelectedAccountAvatar runs, because the avatar refresh reads those fields. A test should pin down three things: choosing item n stores owners.get(n) as both the selected and the default account, the avatar refresh runs after that, and the buffer captured at creation is the one that gets used.